When someone opens the add-equipment dialog on a work order and taps save before the equipment list has finished loading, the dialog does not treat it as "nothing selected". The user should get the same "please select equipment" alert they get when the placeholder is chosen, and nothing should be saved. Closing the dialog while the list is still loading should also work cleanly: the dialog goes away, and the late-arriving list must not try to fill a dialog that is gone. Both cases matter on slow devices, where users tap before loading ends.

EquipmentDialogFragment loads the equipment master list in a background task and only fills the spinner in onPostExecute, where it builds the category list starting with the "please select" entry. The save handler refuses only when getSelectedItemPosition() equals 0, the placeholder. Before the adapter is set, the spinner has no selection and probably reports -1, so the check lets a save through with nothing chosen. The existing comment in onPostExecute even notes that an early tap finds no items. Separately, if the user closes the dialog before the query returns, onPostExecute still runs and calls getString and touches views on a fragment that is no longer added, which is likely to throw.

The smallest fix for save is to widen the guard to position <= 0, so "no selection yet" and "placeholder selected" share the same alert. That is preferable to disabling the save button until loading ends, since the alert path already exists and needs no extra state. For the close case I return early from onPostExecute when the fragment is not added, because there is nothing left to fill. The comment should say why -1 is refused.

The test needs to hold the background task so loading truly hasn't finished. I can swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before tapping the add-equipment button, with one EquipmentMaster row inserted so there is real data waiting. Then tap save and assert the first alert matches alert_equipment, tap close, run the queued work, settle, and assert the dialog fragment is gone by tag and that getEquipment for the work order is still empty, meaning nothing was stored and the late result did not crash.